Several screens, including the itinerary details title and the order state, need to watch a destination by its id and show its display name. The shared holder they use has no way to provide this, so those callers cannot be wired up.

Today the holder only exposes its Context role. Callers such as OrderStateLambda, ItineraryViewModel and TitleLookupLambda expect two things from it. The first is a Flow of the destination for an id. The second is a Flow of that destination's displayName, since ItineraryViewModel names an itinerary after its destination. I can't find a destination-by-id source in any role of this class. The destination DAO looks destinations up only by slug or language, and observeDestination in bridge.shared3 has the same gap.

I make the by-id flow a TODO so it fails loudly when run. An empty flow or flowOf(null) would quietly give a blank title. fetchName maps that flow with it?.displayName, so a null destination gives a null name and there is only one lookup path to fix later. I still need to check which callers run this path at startup. A test should pin down that fetchName emits the displayName, and null for a missing destination, once a real source exists.